Background pronunciation playback in the sound-play service cuts off almost immediately. The player is released as soon as it is prepared, so the sound stops before finishing. Pronunciation audio should play through to the end, and the player should still be freed afterward.

Right now, inside `playPronunciationRunner.cancelPreviousThenRun`, each request creates a fresh `SoundPlayer` and passes three callbacks to `playUrl`. `onComplete`, `onError` and `onPrepared` all call `player.release()`. The comment even says the player is freed "when playback starts". Releasing in `onPrepared` tears the player down at the moment audio should begin, which is why playback stops. The fix is to stop passing `onPrepared` at all, keep the release in `onComplete` and `onError`, and update the comment to match. I could just leave `onPrepared` as an empty lambda. Dropping it is cleaner, probably because `playUrl` defaults it.

One edge case: a playback that never completes or errors would leak its player. I should check whether `cancelPreviousThenRun` cancelling a prior job also stops or releases that player. A test should show that audio keeps going after prepare and that release happens once, on completion or on error.